The optional FFI converters in com.alibaba.dalrinia.core, starting with OptionalPrivacyFailureConverter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. The same classes already use android.annotation.NonNull, so nullness is spread over two unrelated annotation types. Tools that read Android nullness annotations see only half the contract, and the nullable half is the one that matters most for a converter whose purpose is to carry a possibly-null value. The converters should use one consistent nullness annotation family, and their runtime behaviour must stay exactly the same.

Right now OptionalPrivacyFailureConverter imports Nullable2 from a package named unnamed. It applies it to the PrivacyLocalFailure parameter of allocationSize, lowerValue, lowerToBufferChecked and write, and to the return of liftFromBuffer, liftFromBufferChecked and read. Next to it sits android.annotation.NonNull on the RustBuffer.ByValue and ByteBuffer arguments. What Nullable2 is and why it is named that way is unclear. It is the odd one out, though, and probably not recognised by the same lint and interop tooling that honours android.annotation.NonNull. The nullable contract ends up invisible or inconsistent to callers.

The fix is to swap the import for android.annotation.Nullable and rename every use site. The annotation is a marker only, so allocationSize still returns 1 for null and 5 otherwise, and write still emits only the presence byte for null. The lift and lower paths keep delegating to FfiConverter.DefaultImpls. I could try to keep Nullable2 and make tools understand it, but that keeps two vocabularies alive. Pairing Nullable with the NonNull the file already imports is the smaller and clearer choice.

The same pattern runs through the sibling converters: OptionalRecordConverter7, OptionalItemConverter2, OptionalPayloadConverter4, OptionalExpertSuiteStateConverter and probably more. They all need the same edit so the package is uniform. Afterwards I want to search for any remaining Nullable2 references. If none remain, whether the unnamed.Nullable2 declaration can go still needs a look. No behavioural test changes. The build compiling is the main check, and existing round-trip tests for null and present values should keep passing. A quick lint run should confirm that the nullable parameters are now recognised.